The pay callback's retry sentinel field is misspelled as DEFAULT_VERIFY_TIMER_COUTS, and the test that polls it repeats the typo. Other classes carry similar misspelled identifiers. The field names should be spelled correctly so they read and search cleanly, are easier to maintain, and stay consistent across the callback and its test. Behaviour of the order-verification retry logic must not change.

In IplPayCallback, DEFAULT_VERIFY_TIMER_COUTS holds -1. That value marks "no retry round running". ORDER_VERIFY_TIMER_COUNTS starts from it, verifyFail compares against it to decide whether to call startVerifyTimer, and cancelTimer resets the counter to it. The only problem is the spelling. "COUTS" sits right next to the correctly spelled ORDER_VERIFY_TIMER_COUNTS, which invites mistakes and defeats searching. I'm renaming the field to DEFAULT_VERIFY_TIMER_COUNTS and updating all three uses in this class: the initializer, the comparison in verifyFail, and the reset in cancelTimer. The value and the logic around it stay exactly as they are.

The field is package-private rather than private, so other code may reference it. PayTest's failedOrderCheckIsRetriedThenReported loop reads callback.DEFAULT_VERIFY_TIMER_COUTS, and it has to be renamed at the same time or the build breaks. Anything else touching the field probably shows up in a project-wide search, which I still need to run. I'm leaving the field non-final and package-private, because the test reads it directly and changing its modifiers is outside a spelling fix. The same pass fixes neighbouring typos, such as reslut in MainNewActivity and TAg and isOverRewawrd in VivoVideoAdActivity. It also renames mFile to file in AppActivity. The existing test remains the check: it should compile against the new name and still see the counter leave -1 before asserting on the messages.